The tabbed energy-chart screen (day, month, year) still uses its own private tab layout and an older monthly chart. It should use the app's common radio-options selector and the current month chart, and the year tab should reuse the shared yearly chart rather than building a new one. The screen should look and behave like the other option selectors in the app, while each chart keeps its state when the user switches tabs.

At the moment, onCreateView inflates TabbedPagerBinding and hands this.tabState to it through setLevelMonitor. It then calls onLevelChanged with the current level straight away, since the listener only fires on changes. activeFragments holds EnergyFragment, MonthlyEnergyGraphBleFragment and YearlyEnergyGraphBleFragment, each created once. The array order maps to levels 0, 1 and 2. I'm switching the inflation to RadioOptionsBinding and binding tabState through its setOptionViewModel variable. I still need to check that this variable's declared type accepts the tabState object, so data binding compiles. The level-to-array mapping and the immediate onLevelChanged call stay as they are, so the first tab still shows without waiting for a change.

In the array, the monthly slot becomes MonthChartFragment.Companion.create(). The yearly slot uses YearlyEnergyGraphBleFragment.Companion.getInstance() in place of create(). I'm doing this as a direct swap instead of adding a mapping layer, because the array already defines the order. One edge case needs a look: getInstance probably returns a cached instance. If another screen attaches that same fragment, adding it here could fail or steal it, so I need to check where else it's used. The old layout and binding may then be unused and could be removed once nothing else refers to them. A test should check three things: level 0, 1 and 2 show the day, month and year charts in that order; the initial level is displayed on creation; and switching back to a tab gives the same fragment instance.